The image loader setup in UILApplication.initImageLoader is almost impossible to read or maintain. It is written against classes and members with unclear short names like emi, ely, emh, emg and enb, and it sets raw fields instead of calling readable options. I want it written against the image-loading library's public, named API. The configuration must stay the same: thread priority 3, a 50 MB disk cache, MD5-based cache file names, LIFO task order, no multiple cached sizes in memory, debug logging on.

Today initImageLoader builds an emi from the context and calls a(3) on it, which is probably the thread-priority setter. It sets builder.a to true, creates an ely to use as the file name generator, and chains a(imageCache), b(50 * 1024 * 1024) and a(enb.LIFO). It sets configuredBuilder.b to true, calls a() to get an emh, and passes that to emg.a().a(config). Read against the library's own ImageLoaderConfiguration.Builder, these map onto threadPriority, denyCacheImageMultipleSizesInMemory, Md5FileNameGenerator, diskCacheFileNameGenerator, diskCacheSize, tasksProcessingOrder with QueueProcessingType.LIFO, writeDebugLogs, build, and ImageLoader.getInstance().init. Writing the named calls makes the intent clear, and calling the two boolean options as methods avoids relying on field layout. I still need to confirm that those two methods set exactly the flags the raw fields set. That is probably so, but it deserves a look.

The step-by-step structure, the 3, the 50 MB value and its comment all stay as they are. Beyond the two boolean fields becoming method calls, only the names change. The same kind of renaming is happening in SimpleImageActivity and in the permission-check code, which move to the support-library fragment and compat calls, so the project should build on the real library artifacts. A test should check that after initImageLoader the loader is initialized, and that its configuration carries thread priority 3, a 52,428,800-byte disk cache, MD5 file naming and LIFO processing.